The TV-mode dashboard test stops at checking that the home screen shows a game ("Moss Keep"). It never checks what happens when a user opens a category. That flow is what a TV user does next, so a regression there would go unnoticed. The test should also click the first category and confirm that the category's games screen appears and lists its games, such as "Neon Drift".

Right now the television test turns on the TV system feature and builds the dashboard with no deep link. After settling, it asserts that the fragment in android.R.id.content is a HomeFragment and that "Moss Keep" is among the visible texts. That covers only the landing state. Nothing drives navigation from home into a category, which is the main interaction on TV. I want the test to go one step further in the same session rather than start a new test, because the home setup and the settled state are already in place.

I'll cast the content fragment to HomeFragment so I can reach its categoriesGrid. The cast also keeps the type check: a wrong fragment fails with a ClassCastException instead of a false assertion. Then I call performItemClick on position 0 and settle the Host again. I use performItemClick rather than finding a view and tapping it, since the grid's children may not be laid out under Robolectric. Afterwards the content fragment should be a CategoryGamesFragment, and "Neon Drift" should be visible. That assumes the fixture data puts that game in the first category, which probably still needs a check. Two imports are needed: the support Fragment and CategoryGamesFragment.